On the third-level demand category screen, if a pull-to-refresh fails because there is no network or no data comes back, the refresh header keeps spinning. The already loaded category list is also replaced by a full-screen no-network or no-data view. A failed refresh should close the header and leave the existing list on screen. The empty-state views should appear only when nothing is loaded yet.

The handler's 1003 branch calls loadView.noNetWork with a retry click listener. The 1002 branch calls loadView.noDataShowPromept("暂时没有数据"). Neither one tells pullScrollView that the header refresh is done, so a pull-to-refresh that ends in one of these messages leaves the header stuck refreshing. Both branches also always show the empty-state view, even when cataList already holds items from an earlier load. A refresh failure then blanks out content the user could still read.

In both branches I first call pullScrollView.onHeaderRefreshComplete with the current time from new Date().toLocaleString(). Then I break early if cataList is not empty. The empty-state views still show on the first load, when the list is empty. I am not touching the 1001 and 1006 paths. It is worth checking that a successful refresh also completes the header somewhere, probably in update. A test should run a refresh with a populated list and fail it with 1003 and with 1002. It should check that the header completes and the list stays visible. It should also check that with an empty list the no-network and no-data views still appear.